The station order query's request type 91000 is written out as a bare literal in three places across the sandbox business class and its presenter. Those copies must match or network errors get silently dropped. Give the value one shared definition so the three always agree.

Today StationArSqSandboxBusiness.queryStationOrders tags its request with the literal 91000. The business class's onEvent(ErrorEvent) switches on that same literal to wrap the error in a StationArSqSandboxEvent. The presenter's error handler switches on it again to call mView.onDataFailure with the system error string. A comment in the business class already warns that all three have to change together. Nothing enforces that, though. A typo or a partial edit would make the error fall through to default, and the user would get no failure feedback.

I'll use a named constant in the project's Constant class, STATION_AR_SQ_SANDBOX_TYPE. Both files then import it and use it at all three sites. It has to be a compile-time constant (static final int) because it is used as a switch case label. I'll also check that no other request type in Constant already uses 91000. The comments that name 91000 still hold. A test should confirm that an error for this request type reaches onDataFailure and that other types still hit default.